CrashHandler keeps its BaseApplication in a field called "activity", but the object is the application, not an activity. The misleading name makes the crash-restart logic harder to read and maintain. The reference should be named for what it is, with no change in behavior.

CrashHandler takes a BaseApplication in its constructor and stores it in a field named activity. When an uncaught exception arrives, it logs the trace under "MERCURIO-EXCEPTION". It then builds an Intent for JDlgSplashscreen from that context with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and kills its own process. The name suggests an Activity context, yet the NEW_TASK flag is there because the caller is an application context. Anyone reading the code could wrongly think the handler is tied to an activity's lifecycle.

I'm renaming the field and the constructor parameter to app and updating the two uses in the Intent construction and the startActivity call. The type stays BaseApplication. The rename stays inside this class because the field is private and the constructor's signature type is unchanged, so callers need no edits. No test should change. The restart-on-crash behavior should stay exactly as before.